The field names in the animated sprite class mislead anyone who reads them. The two values read from the data file after the column and row counts are the size of the box that frames are aligned within, yet they carry the same names as the real anchor point on each frame image. Inside the method that sets the alignment, its parameters also shadow those fields. The index of the chosen frame is named as if it were the last frame drawn, when it is the frame currently selected. I want names that say what each value means, with no change in behaviour.

At present the sprite loader reads columns and rows, then two more bytes into `anchorX` and `anchorY`. Those two values are never an anchor. `setAnchor` passes them to `SpriteImage.alignAnchor` in its width and height slots, as the box each frame is aligned within before its own offset is applied. `SpriteImage` has its own `anchorX`/`anchorY` fields, and `alignAnchor` writes to them. Those are the real anchor point. So the same pair of names means a box size in one class and a point in the other.

The naming also causes shadowing. `setAnchor(int anchorX, int anchorY)` takes the alignment mode, such as left, right or centre, under the same names as the fields. The body has to reach for `this.anchorX` to get the box size. That is a small mistake waiting to happen: drop the `this.` and the alignment constant is silently used as a width. Renaming the fields to `boxWidth`/`boxHeight` and the parameters to `alignX`/`alignY` removes the collision, so `this.` is no longer needed. For consistency I also rename `SpriteImage`'s `centerX`/`centerY` parameters to `alignX`/`alignY`, since they are alignment modes and not centre coordinates.

`lastFrame` has a similar problem. `setFrame` and `setFrameAt` write it, and `draw` and `getFrameWidth` read it. It is the frame currently selected, not anything that happened last, so `selectedFrame` is the honest name. `setFrame` still does no range check. The rename leaves that as it is, because only names change here.

I considered leaving the names alone and adding comments. But the comments already describe the box, and the field names still contradict them. I also considered making the fields private behind accessors, but they are public and probably used elsewhere, so that would be a wider change than this cleanup needs. A straight rename keeps the data layout, the read order and every computation identical. The copy method that assigns the fields to another sprite needs the new names as well.

Because these fields are public, every other place that reads `anchorX`, `anchorY` or `lastFrame` on an animated sprite has to be found and updated. Fields with the same names on `SpriteImage` must be left untouched, so I have to check each use by its receiver type and not by a blind text replace. Any test should only confirm that behaviour is unchanged. After loading a sprite and calling `setAnchor` with a right alignment, each frame's anchor should be its box width minus its horizontal offset. `setFrameAt(column, row)` should select index column + row × columns. `getFrameWidth` should return that frame's width.